When the sequence goes away, or when the sequence is a protein, the digest panel keeps showing the report from the previous DNA sequence. That stale digest can be mistaken for current results. The report cards should empty instead, so that they never describe a sequence that is no longer there.

Right now `sequenceUnavailable()` is an empty method, so the panel keeps its old `saObject`, `sequence` and `selection`. In `doDigest()`, a null sequence or a protein sequence returns early, and the comment even says the earlier digest stays in place. So every `DigestReportPanel` text area still holds whatever the last DNA run wrote. I'll have `sequenceUnavailable()` null out those three fields and call `doDigest()`. Then `doDigest()`, on a null or protein sequence, sets `digest` to null and blanks the text area of every tab that is a `DigestReportPanel`. I'm clearing by walking the tabs rather than rebuilding the panels, because other tabs, like the Enzymes card, aren't reports and must be left alone.

The `threadIsRunning` early return stays first. A run already in progress still skips this call, and I should check whether that run could later repopulate the cards after the sequence has gone. A test should check that after `sequenceUnavailable()`, or after switching to a protein sequence, each report tab's text is empty.